Two problems on the task record screen. Tapping the audio button on a row that is already playing restarts the recording from the beginning instead of pausing it, and tapping again never resumes. The pause and resume the row is meant to offer do not work. Separately, a record whose completion time has no space in it crashes the screen while the list is being grouped by date. Such a record should still appear under its date.

In the grouping loop, `completeTime` is split on a space. `split[0]` becomes `completeDate` and `split[1]` becomes `completeDateTime`. The `isNotEmpty()` guard does not help: splitting a string always gives at least one piece, so a value with no space reaches `split[1]` and throws. I will only read the second piece when `split.size > 1` and otherwise leave `completeDateTime` unset. That keeps the date as the grouping key, so the record still lands in its group, only without a time. I also need to update the comment that says the code throws.

The audio bug is in `onAudioClick`. It always calls `destroy()` on `mVoiceRecorderPresenter` and then `initVoiceRecorderPresenter(itemView)`. A fresh presenter is presumably idle, so `currentState()` is 0 every time. The pause branch (state 2) and the resume branch (state 3) can never run, and each tap restarts the row's `audioUrl`.

My fix is to read `isBoFang` on the tapped row before the loop resets the flags. If that row was already the active one and a presenter exists, I keep the presenter, and its real state picks pause or resume. A different row, or no presenter yet, still destroys and rebuilds, so only one player exists at a time. I prefer this to removing the destroy call because the new presenter needs the tapped `itemView`. The row must be read before the loop, since the loop sets it true.

A test should check several cases. Tapping the same row pauses the audio, and tapping it again resumes it. Switching to another row starts that row from idle. A `completeTime` without a space no longer crashes and is grouped under its date.